The shared helpers in SharedSteps have single-letter names such as m, j, p, q, g and e. Call sites read as noise, and it is hard to tell what each one does. They need descriptive names so the callers are self-explanatory, with behaviour left unchanged.

In EarlySlotSelectionFragmentArgs, the branch that rejects a ShippingMethodType that is neither Parcelable nor Serializable builds its UnsupportedOperationException message through SharedSteps.m. It joins the class name and a fixed suffix. The name m says nothing about that, and the same opacity repeats across the codebase. SharedSteps.j formats toString output, p appends to a builder and finishes it, q formats, g builds the exception for a primary-key write, and e folds a hash. I am renaming them to concat, wrap, appendAndBuild, formatArgs, refusedWrite and hashStep. I am not inlining the string concatenation at each site, because the helpers are shared widely and a rename keeps one definition.

The rename has to land on SharedSteps itself and on every caller together. That includes callers that use the fully qualified com.pelnelor.core.services.SharedSteps form. Any remaining call sites still need a project-wide search. A test should pin down that the exception message text is still the class name followed by " must implement Parcelable or Serializable or must be an Enum."